On the detailed scratch card page that opens from a scratch-card action, tapping the cross icon does nothing, so the user cannot close the page that way and has to use the system back action. The cross should close the page, and the existing reveal test should also check this so the behaviour does not quietly break again.

Right now DetailedScratchCardActivityV2 inflates its binding, sets the title, shrinks the card to 0.8 scale and starts the animations that fade out the overlay and grow the card. Nothing ever gives the cross_image view a click listener, so the view is there but has no effect. The fix is in onCreate: I find the cross by R.id.cross_image and give it ReferralCardClickListener(this, 0). Kind 0 probably maps to finishing the activity, and I still need to confirm that in the listener. I reuse the project's shared click-listener class so this cross works like the other ones in the app. A one-off lambda calling finish() would be simpler, but it would break from that pattern.

In ScratchCardRevealTest, the existing test already idles the main looper for 2 seconds and checks that the overlay is GONE and cardView.scaleX is 1. Once the reveal is finished, I click the cross and assert page.isFinishing. For this the test needs to import com.application.zomato.R and assertTrue, and so does the activity for R and View. I click only after the animation ends so that the test checks the page in its final, fully revealed state.